Amount handling in the payment forms goes through a catch-all ViewUtils4 helper class, using its defaulted-argument form of replaceWithCurrency and its trimToString. We want the currency-stripping and trimming helpers in focused, purpose-named homes that call sites use directly. That makes the shared amount-parsing path easier to find and maintain across view models.

Right now PaymentViewModel12 builds the payment model inside its combined-field callback. It sets the client ID, full name and mobile number, then sets the amount to ViewUtils4.replaceWithCurrency(ViewUtils4.trimToString(amount), "", false, 4, null). The trailing 4 and null are the default-mask plumbing of Kotlin's $default bridge. They say nothing about intent, and they tie every caller to the grab-bag ViewUtils4. The same pattern repeats in the load-to-wallet, merchant, NEA schedule and other payment view models. So I'm moving all of them together, not patching just this one.

I'll call ReplaceWithCurrencyKt.replaceWithCurrency with the three real arguments (text, empty replacement, false), and StringUtils2.trimToString for the trim. Behaviour should not change: trim first, then strip the currency text, then store. isValidDmatMeroSharePaymentForm still reads the model after setAmount. The comment's mention of replaceWithCurrency$default needs updating to match. A test should pin that an input like " Rs 500" still ends up as a bare number, and that the form's validity flag is unchanged for the same inputs.